The plan list adapter still gets its display helpers (currency, billing labels, category colours, dates, dp sizes) from an older converter utility, while other screens such as the archive list and the entry details sheet are moving to the single converter class in the app's util package. Two date helpers there overlap with one shared date format. I want the plan list to use that one utility, so dates, billing labels and colours look the same on every screen. Code that holds one of the list's view holders should also be able to reach the adapter that owns it.

Today the plan entry adapter statically imports eight helpers from app.common.util.Converters: categoryColor, dp, formatBilling, formatCurrency, formatDayOfMonth, formatDueDate, formatEntryAmount and formatLongDate. The flex holder's due date line uses formatDueDate. The plan holder's expiration chip uses formatLongDate. Billing chips use formatBilling cut to the first character. The category indicator tint comes from categoryColor. When only the expiration date is shown, dp(76) sets the chip width. The app.util.Converters class is being filled with the stored-value conversions and the display formatters. The archive adapter, which calls helpers through the unclearly named c.c.b.a.a_2, and the entry details sheet are switching to it. This adapter is the one still on the old class.

The fix is to point the imports at app.util.Converters and use its names. categoryColor becomes getCategoryColor, dp becomes dpToPx, and formatBilling becomes getBillingText. formatCurrency, formatDayOfMonth and formatEntryAmount keep their names. I could keep thin aliases with the old names in the new class so this file compiles unchanged. I would rather not: the other screens already call getBillingText, getCategoryColor and formatDate, and two names for one helper is the kind of drift this cleanup is meant to remove.

The date helpers need real care. formatDueDate and formatLongDate both become formatDate. The entry details sheet likewise moves formatTimestamp onto formatDate, and the archive list uses formatDate for its suspended-on text. So the due date under a flex row and the expiration chip will share one format with those screens. If the old helpers produced different lengths, the expiration chip is the risk. It is fixed at dpToPx(76) when only the expiration date is used, so I still need to check that a formatDate result fits in that width in the widest locale. formatDayOfMonth keeps its name, but I should confirm the new class's version still returns something String.valueOf can take.

I also want each view holder to expose its owning adapter. PlanEntryHolder and FlexEntryHolder are inner classes, so they already have an implicit outer reference, but outside code cannot reach it. A public final field set to PlanEntryAdapter.this makes it available, probably to code that only gets a ViewHolder back, such as a touch or swipe callback, so it can ask the right adapter for the entry at a position. Once the holder is built the field cannot change, which fits how each of these holders is created by a single adapter. Using getBindingAdapter would be an alternative, but it depends on the RecyclerView version and returns a generic type that callers would have to cast.

Beyond this file, any remaining callers of app.common.util.Converters need to move too. Then the old class can be deleted or left empty, which still needs a look across the project. Imports also need a check: the new Converters pulls in Gson and a StringListTypeToken from app.plan.dao, so the util package now depends on them.

A test should bind a flex entry with showBillingDate and a billing date, and check that the due date text equals formatDate for that date. It should bind a plan entry with useExpirationDate and check the chip text and its 76dp width in pixels. It should check that the billing chip shows the first character of getBillingText, and that the indicator tint equals getCategoryColor for the entry's category. Finally it should check that each holder type's adapter field is the adapter that created it.